Every activity that extends BaseActivity reads its SharedPref instance through a Koin scope lookup that goes through getKoinScope. That lookup is fragile and probably does not build cleanly against our Koin setup. The activities should resolve SharedPref through Koin's standard lookup, including from attachBaseContext before onCreate.

Right now sharedPref is a lazy property that calls getKoinScope().get<SharedPref>(), imported from org.koin.android.ext.android. The doc comment says it is lazy because attachBaseContext reads it before onCreate runs. That makes the lookup timing-sensitive. Reaching for a scope on the activity is probably the wrong tool here. Depending on the Koin version, that accessor may be unavailable or discouraged, or it may point at a scope that is not ready that early. SharedPref is app-wide, so it only needs the plain component lookup.

I'll swap in the ComponentCallbacks get<SharedPref>() extension and change the import to match. The property stays lazy, so the first-use timing the comment describes does not change. I still need to check that SharedPref is declared in a module the root scope can see. I also want to search subclasses for other getKoinScope uses. A useful test launches an activity and checks that the locale setup in attachBaseContext gets a SharedPref without throwing.